After switching to another server, traffic through the new tunnel is not counted correctly toward daily usage. The worker that meters the previous tunnel keeps running across the reconnect. It still holds the old tunnel's counters, but the new tunnel's counters start again at 0. Usage after a server change should be counted in full, added on top of what was already consumed.

Today, when the loader brings up a new tunnel, it calls setState UP and acknowledges the session. It then enqueues the "vpn-worker" unique work with APPEND_OR_REPLACE. The existing comment explains why: a worker still running from before a reconnect is meant to meter the new tunnel too, because replacing it would stop it and its onStopped would disconnect. The trouble is that the worker tracks one tunnel's counters from their start at 0. The reconnect brings the new tunnel up within the worker's one-second check, so the worker never notices the gap. It then reads the new tunnel's fresh counters against the old tunnel's totals, and the new tunnel's traffic is probably lost or miscounted.

The fix is to cancel the unique work and wait on getResult().get() before setState UP. The old worker then ends while the tunnel is down, and its onStopped has nothing to disconnect, so it leaves the new tunnel alone. I keep the enqueue afterward unchanged, and I drop the stale comment. The blocking wait assumes this path already runs off the main thread, which I still need to confirm. The test should connect and move 30 MB, change server, and move 10 MB more. Daily consumption should then reach 40 MB.